The store-category dependency wiring still types its storage provider as the old MemberDbProvider. The rest of the data layer now works with com.symelor.data.repository.MemberRepository, so the component no longer lines up with the factories that feed it. Bring StoreCategoryComponent onto the same storage type so the graph stays consistent and compiles.

Right now StoreCategoryComponent imports com.symelor.data.member.db.MemberDbProvider and holds a Provider<MemberDbProvider> in its storageProvider field. StorageFactory is moving to return com.symelor.data.repository.MemberRepository, and LocalStoreFactory is moving to take a Provider of that type. If the component keeps the old generic type, the value it hands to LocalStoreFactory won't match and the wiring breaks. So I'm retyping storageProvider to Provider<com.symelor.data.repository.MemberRepository> and dropping the now-unused MemberDbProvider import.

I'm writing the fully qualified name rather than importing it. The factories already do that, and a bare MemberRepository would be easy to mix up with the different MemberRepository type that LocalStoreFactory returns (app.shop.stores.category.data.MemberRepository). I still need to check the component's initialization code, which is probably where StorageFactory.create and LocalStoreFactory.create are called, to confirm the assignments type-check. A compile of the component, plus a check that the store-category fragment still gets its repository injected, should pin this down.